Logging goes through the app's own LogUtil helper in com.selmetro.smarthome.mvp.utils, while a shared basic-component library also provides logging utilities. The firmware-update screen should log through the shared library's LogUtil like the rest of the app, so there is one logging path instead of two.

FirmwareUpdatesActivity imports LogUtil from com.selmetro.smarthome.mvp.utils and calls LogUtil.v when the single-device firmware check succeeds but returns nothing. That is just before it shows productAreUpToDate and the "device up to date" text. The shared com.dortevex.basiccomp.utils.LogUtil names its levels verbose and info, not v and i. So swapping only the import will not compile. Each call site also has to change, here to LogUtil.verbose with the same TAG and message.

I'm doing this across the whole app in the same pass. That includes the T2107 firmware screen, the Genie screens, ConfigDeviceActivity and the others, and JsonUtil moves the same way where it is imported. I'm not adding a wrapper that keeps the old v and i names, because that would keep the duplicate helper alive. The swap should behave the same if verbose applies the same level and tag as v did, which I still need to confirm in the library. I also need a project-wide search for leftover mvp.utils.LogUtil imports. Nothing else in this activity changes. A build is the real check, since the log line has no behaviour worth unit-testing.